The brand colour is read from several different places across the app. Some code calls ThemeHelper.getInstance(...).primaryColor, some ThemeHelper.get(...).primaryColor(), some ThemeColors or ThemeConfig, and some SharedDatabase.dynamicColor. Screens can end up tinted differently, and the colour is hard to change in one spot. Every screen, including the poll feedback card, should take its accent colour from the single shared theme colour.

In this poll view holder, every tinted element reads ThemeHelper.getInstance(itemView.context).primaryColor and passes it to Color.parseColor. That covers the text colour near the top of binding, the 3 px stroke on the option GradientDrawable, the clap icon's colour filter, and the 2 px stroke on the priority shape. Other screens reach for ThemeColors, ThemeConfig, SharedDatabase.dynamicColor or ThemeHelper.get(...).primaryColor(). So there is no single source for the accent. I want everything to go through ThemeHelper.getInstance(context).themeColor. I'll switch each read in this holder to that property and keep the rest the same: stroke widths, the GradientDrawable casts, and clearColorFilter when the user has not clapped.

I'm doing a plain swap at each call site rather than caching the colour in a field. That keeps the change small and matches how the sibling screens read it. Color.parseColor still throws on an unrecognised string, so themeColor must return a valid colour string wherever primaryColor did. I still need to check that. Other screens are being moved the same way: FeedPostViewHolder, DeleteBottomSheet, RedemptionConfirmationFragment2 and the dashboard fragment. In TrendUploadReceiptActivity, getThemeId becomes getUserId, which deserves a second look. A test should bind a poll item and check that the option stroke, clap tint and priority stroke all use the configured theme colour.